The manual-backup progress screen (FileResultsNew) still depends on the old helper classes BackupUtils, RunningAppsUtils and the in-house StringUtils. The rest of the app is moving off these helpers onto the shared backup-file and service helpers and Apache Commons Lang. This screen needs to follow so it keeps building as the old helpers go away. Its behaviour must not change. It should still receive manual-backup progress broadcasts while visible, keep the screen on when the "screen_on" preference is set, and show the incomplete notice only while the backup service is running.

Today FileResultsNew uses BackupUtils.registerReceiver for "ACTION_MANUAL_BACKUP_PROGRESS" in both onCreate and onResume. It calls BackupUtils.releaseReceiver with false in onPause and with true in onDestroy. It reads "screen_on" through BackupUtils.getBoolean on BackupUtils.getSharedPreferences. setProgressIncomplete returns early unless RunningAppsUtils.isServiceRunning reports the backup service from AutoBackupHelper. Neighbouring code such as CloneActivity and CloneService is being repointed at BackupFileUtils and ServiceUtils, so this activity has to move with them or it stops compiling.

I am keeping the wrapper calls instead of calling context.registerReceiver and unregisterReceiver inline. The activity registers twice and releases twice. The BackupFileUtils versions handle the two awkward parts: not-exported registration from SDK 33 upward, and an IllegalArgumentException when the receiver is already unregistered. The logMissing flag keeps the meaning the call sites already pass. Because onPause normally runs before onDestroy, the onDestroy release will probably find nothing registered and write a log line. That is harmless, but it is how the two flags play out.

For the preference, I map the old getBoolean/getSharedPreferences pair to isTruePref on getAppPreferences. CloneActivity uses getActivityPreferences, so I still need to confirm that "screen_on" is stored in the app-level preferences and that the toggle is not silently lost. For the service check, ServiceUtils.isServiceRunning takes the same arguments. The StringUtils import moves to org.apache.commons.lang. I need to check that every StringUtils method this file calls exists there with the same null handling.

A test should pin down four things:
- The progress receiver is active after onResume and released after onPause.
- onDestroy after onPause does not crash.
- FLAG_KEEP_SCREEN_ON is added only when "screen_on" is true.
- setProgressIncomplete does nothing while the backup service is not running.